Logging across the app goes through an opaque logger facade, Yl.a_2.a, whose level methods (a, k, j, c, g, e) carry no meaning. We want every log call to use Timber directly, with matching levels, so call sites read clearly and logging is configured in one familiar place.

In ScreenEventHandler, each initialization event is logged with Yl.a_2.a.a("Receiving event " + event) before it is dispatched to the upgrade prompt, auto-login and the other branches. The name says nothing about the level. From the other call sites I am converting, a maps to debug, k to warn, j to verbose, c and e to error, and g to info. Here the call becomes Timber.d with the same message text, and I import timber.log.Timber. The order stays the same: the log still runs before the instanceof checks, so every event type is still logged.

I map each method to its level rather than sending everything to one level, so severity is kept. I also keep string concatenation instead of switching to format arguments, so the output does not change. The other call sites get the same treatment. A Timber tree probably needs to be planted at startup, which I still need to check. Otherwise these logs print nothing. A test should check that the logged message for each event is unchanged.